In the signatories list, rows sometimes show stale content after scrolling. A remarks line stays hidden on a row that should show it, a row whose name is missing shows initials from another signatory, and the circle keeps a colour tint from a different row. Each row should show only its own signatory's state.

The adapter's bind method sets view properties only on some branches. When the status is not "Recalled" (compared ignoring case), subtitle1 gets the remarks text, but the else branch probably hides it, and nothing makes it visible again. The circle's text is set only when the name is non-null and yields initials, so a null or empty name keeps whatever the recycled holder last showed. The circle's background tint is probably set in some of the signerType branches further down, so it leaks across rows too. RecyclerView reuses holders, so every property that any branch sets has to be reset on every bind.

The smallest fix is to reset each property right next to where it is used. Make subtitle1 visible in the non-recalled branch. Clear circleText before the name check. Set the background tint list to null after the typeface, before the signerType branches that order matters for. I prefer this to rewriting each branch to set every property, because it keeps the branch logic unchanged. A test should bind a recalled row, then a non-recalled one, into the same holder and check that the remarks are visible. It should also check that a null name gives empty circle text and that a row with no tint has none.